The loading screen calls SDK objects through opaque single-letter methods: `analytics.b(...)` for the Firebase Analytics session timeout and `remoteConfig.i()` for fetching Remote Config. Nobody can tell what these do, and they break whenever the library changes. They should use the SDKs' real, documented methods, with the same behaviour as today.

In LoadingActivity, onCreate gets the FirebaseAnalytics instance and calls `b(3600000)` on it. The value is a one-hour session timeout in milliseconds, so that call maps to `setSessionTimeoutDuration`. In fetchRemoteConfig, `LotteryApplication.remoteConfig.i()` returns a Task<Boolean> that the completion listener checks for success. That is the shape of `fetchAndActivate`, so I use that name. Both new calls keep the same arguments and the same listener, so the control flow does not change.

The same cleanup is happening elsewhere. MainFragmentActivity moves to `getString`, `canRequestAds`, `build` and the NativeAd getters. LotteryApplication drops its own `RemoteConfigSettings` and uses `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600)`. That keeps the interval in seconds, which matters when judging the one-hour millisecond value here. The mapping should be safe, but I need a build to catch any name I got wrong. A test should check that the fetch success path still runs and that the session timeout is still one hour.